Two runners misbehave on their inputs. The seed filter joins each -s name onto the configured input path, so the -i directory is ignored. When the count file is missing, the simulation runner prints an error and carries on as if nothing were wrong. Seeds should resolve against -i, falling back to the config input path. An unreadable count file should stop the simulation with exit status 1, before any reads are written.

In SeedFilterRunner the seed files come from Config.getPathInput() + value, a plain string concatenation. This happens before pathIn is even computed from -i. A user who passes -i and a bare file name gets a path under the config directory, or a malformed path if the config value has no trailing separator. I'll compute pathIn first and build each seed with pathIn.resolve(value). That also handles separators, which is better than concatenating the -i string the same way. While I'm in there, the Files.walk stream should go into try-with-resources so directory seeds don't leak handles, and the SAM reader should be closed together with the writer.

In SimulationRunner the catch around reading the count file only prints "Error while reading simulmapping file". The constructor then goes on with an empty counts map and may write output. I'll exit with status 1 there and wrap the reader in try-with-resources. For tests, one copies reads.sam into out/in as mine.sam, runs with -s mine.sam -i out/in, and checks the filtered output matches reads.sam's. The other starts the simulation in a child process, because System.exit would kill the test JVM. It names a missing .tsv, then asserts exit code 1, the error text on stderr, and that no fw.fastq exists.